Several Robolectric tests each carry their own copy of code that walks MainActivity's magic indicator to find the bottom tab views. The copies differ slightly in shape. They should share one helper returning the tabs in order, so the tests stay consistent and are easier to maintain.

Right now ShopAndLoginTest defines a local recursive function inside mineTabLogsInAndOut. MainActivityTest has a private findTab that rebuilds the whole list on every call to fetch a single index. DatabaseScreensTest's page() fills an ArrayList with its own walk. All three do the same thing: descend from R.id.mMagicIndicator and collect every CommonPagerTitleView in child order. The shared test utility file already holds waitFor and nextStarted, so I'll put the walk there as a top-level function that takes an Activity and returns List<View>. Taking Activity instead of MainActivity keeps it usable from any test that starts the main screen.

Call sites then simplify to tabs(activity)[i], and each test drops its CommonPagerTitleView import and any ViewGroup import it no longer needs. Order matters most here. MainActivityTest already asserts the titles 首页, 必游, 文化 and 我的 in sequence, so it pins down that the helper returns tabs left to right.